Sunrise and sunset come in as UTC "HH:MM" strings and are stored as seconds since local midnight. Both stored values are wrong in two situations. In zones with a half-hour or quarter-hour offset, such as +5:30 or -9:30, the fractional part of the offset is dropped. When the shift crosses midnight, the stored value falls below zero or reaches a full day or more. The stored sunrise and sunset should be the correct local time of day, always within a single day, in every time zone.

Right now the offset is computed as `tz.getOffset(...)` divided down to whole hours. Integer division truncates toward zero, so +5:30 becomes 5 and -3:30 becomes -3. That whole-hour offset is added to the parsed hour, and the minutes are left alone. Nothing wraps the result afterwards. For example, 06:45 UTC at -9:30 becomes hour -3, which gives a negative number of seconds, and it would be off by half an hour even if it were wrapped. A sunset at +14 goes past 24 hours in the same way.

I'll keep the offset in minutes instead of hours, so +5:30 is 330. I'll add it to the minutes rather than the hour, so nothing is lost before the seconds are summed. Then I'll wrap the total with `(time + 86400) % 86400`. Adding one day before the modulo is enough. The most negative case is hour 0 and minute 0 with a -12:00 offset, which is -43200 seconds. Any value above a day is reduced by the modulo. I could instead fix the hour offset and then wrap hours and minutes separately, but summing everything in seconds and wrapping once is simpler. Sunrise and sunset follow identical logic, so both get the same treatment. The comment example for "06:30" with an offset of 60 still comes out to 27000.

A test should set the default zone to places without summer time so that the expected values stay fixed. Pacific/Marquesas (-9:30) and Pacific/Kiritimati (+14) together cover a fractional offset and wrapping in both directions. The test should assert the exact stored seconds and restore the default zone afterwards.